The welcome view model no longer lines up with the code around it. The welcome activity and the node-list code expect different LiveData names, and Java callers read these members as plain fields. The load callback interface, the store's helper names, the config endpoint and the request executor's return type have all changed, so the config and first-run paths no longer build. Bring the welcome model back in step with its collaborators. The country-block signal and the "ready to open home" signal must still reach the screen, and first-run behaviour must stay as it is.

Today WelcomeModel exposes two LiveData values, configReady and nodeListReady, and a serverStore field of type ServerStore. Its callbacks implement RentaRoData.LoadCallback. It builds reply key maps with engine.buildKeyValues and request params with net.buildParams. It sends the config request to ApiEndpoints.configUrl and treats net.execute as if it returned a Result directly. The first-run branch reads prefs.getPreferences() and, when the token has expired, hands a FirstRunCallback to requestToken. The end of the config-blocked path sets configReady to true on the main thread.

The collaborators have moved on. The node-list code is now an extension on WelcomeModel, and its ServerSuccessCallback sets navigateEvent. The callback interface is now LoadCallback in the rentaro package. The store names are now buildResponse for the field-name map and buildKeyValues for request params. I'll rename the two signals to loadEvent and navigateEvent and mark them @JvmField, because Java code reads them as fields and not through getters. A short doc comment on each will record its meaning: loadEvent means the config blocks this device's country, and navigateEvent means the nodes and the first node's server config are loaded. The welcome screen also needs a FirstLaunchDialog reference in place of the old serverStore, and it gets @JvmField for the same reason.

For the config request I'll use appsConfigUrl. The executor now returns the raw response rather than a Result, so I'll wrap it in Result.success inside the existing try and keep Result.failure in the catch. The parse step downstream still receives a Result, so its handling stays as it is. I could rewrite the parsing to take the response directly, but that spreads the change further for no gain. The prefs access becomes the preferences property, and the expired-token first-run path passes IconicWelcomeLauncher to requestToken. I need to check that its constructor still takes the model twice, as FirstRunCallback did.

Some behaviour must be kept. The "first" flag still defaults to true and is cleared and committed before any request, so the first-run work runs once even if the token request or the store calls fail. The reply map still uses "turnBack", "gloss" and "data" for the config replies, while the node-list path uses "exegesis" in place of "gloss". Only the method name changes, and the ordering and field names must not. Also, setValue on loadEvent must still run on Main. Its only caller launches it on Dispatchers.Main, and I'm not changing that.

Other places have to move too. Any activity or observer still reading configReady or nodeListReady, or touching serverStore, needs updating, and I'll search the project for them. NodeListCallback now calls iconicNodeList on its model, which is typed as BaseViewModel. That call probably needs a look to confirm it resolves against the WelcomeModel extension.

Tests should pin down the following. When net.execute throws, the failure reaches the parse step as a Result.failure and does not escape. A successful execute arrives wrapped as success. The config-blocked path sets loadEvent to true. The "first" preference is false after a first launch whether or not the token is expired. The parameter map carries "makeBetter" and "landscape" as before, with landscape set from Session.iconicCountry.